When a page leaves while one of its API requests is still running, it disposes the request's subscription. That cancels the underlying Retrofit call, and the call's execute fails with an IOException. Today that failure is sent to RxJavaPlugins as an undelivered error. The app's global crash handler then treats it as a crash and closes every page. A request cancelled on purpose should simply be dropped, with nothing reported. Real errors that show up after a stream has already ended should still reach the plugins, so nothing else gets lost.

In CallObservable, the catch block around the call execution checks whether the stream is still live. If it is neither terminated nor disposed, the error goes to observer.onError. In every other case it goes to RxJavaPlugins.onError. That "every other case" mixes two different situations. One is a failure after the observer has already been terminated, which really is an undelivered error. The other is the failure we cause ourselves by disposing: dispose cancels the call, and the blocked execute throws something like IOException("Canceled").

The second case is expected and should not surface. The app's crash handler, which probably sits behind the RxJava error handler, turns any plugin error into a full teardown of all pages. So one cancelled request from one page closing the whole app is clearly wrong.

I narrow the else branch to `else if (terminated)`. Only errors after a successful terminal event still go to RxJavaPlugins.onError, and an error that arrives because the disposable was disposed is dropped. I considered two other options. One was filtering on the exception type or message, such as "Canceled". That is fragile and depends on OkHttp's wording. The other was setting a global RxJava error handler that ignores IOException. That would hide real problems everywhere. Checking the disposed state is exact, and the code already tracks it. Fatal errors are still rethrown first by Exceptions.throwIfFatal, so they are unaffected. One edge case: if the stream is both terminated and disposed, it still reports. That is acceptable, since a failure after termination is the case the plugins exist for.

The test should reproduce the real race without a network. I'll build a proxy retrofit2.Call whose clone returns itself, whose cancel releases a latch, and whose execute signals that it has started, waits for cancel, then throws IOException("Canceled"). I'll subscribe through ApiUtil.wrapRxRawCall on a separate thread and capture the Disposable. Once execute is running, I dispose, join the thread, and assert that the error handler set through RxJavaPlugins.setErrorHandler received nothing. I reset the plugins in a finally block so other tests are unaffected.